Activity request codes are scattered across the app as bare numbers: 101 for the tech check, 102 for the survey, 10001 for classroom and demo-classroom launches, and 20000 for picking a QR code from the gallery. Launch sites and result handlers in different activities and fragments have to agree on these values by convention alone, so a typo or a change in one place silently breaks result handling in another. Each code should have a single shared, named definition that every launcher and handler uses.

Right now ClassHostBaseActivity launches the tech check with 101 and checks for 101 in onActivityResult. It also treats 10001 as "back from a classroom" and refreshes the page. That 10001 is produced elsewhere: MyBookingActivity's demo launch, GLEntryActivity, EntryControllerActivity, PLFragment and FreePLUrlParser all pass it. FreePLActivity, a subclass, also checks 10001 and uses 20000 for its gallery picker. MyBookingActivity uses 102 for surveys. The only thing tying these together is comments like "101 must match the request code passed to launchTechcheck above." I want named constants in one place. AppViewModel is already in com.ef.evc2015 and is reachable from both the Java and Kotlin callers, so that is where I'll put REQUEST_CODE_TECH_CHECK, REQUEST_CODE_SURVEY, REQUEST_CODE_CLASSROOM_ACTIVITY and REQUEST_CODE_PICK_QRCODE_FROM_GALLERY, with their values unchanged.

Per-class private constants would only move the problem. The classroom code crosses several classes, and the base class handler has to recognize a code that a subclass or an unrelated fragment launched with. Behaviour must stay identical: both FreePLActivity and the base class react to the classroom code, since the subclass calls super first, and that stays as it is. I need to update every launch site and every comparison in the same pass, so no caller is left on a literal while its handler moves to the constant. The existing comments that quote the numbers will need a check. A quick test or assertion should fix the constant values at 101, 102, 10001 and 20000, and confirm they are distinct.